In portrait, the stock chart page shows only the charts and the detail column, with no action bar underneath. A user looking at a stock has no quick way to trade it, add it to or drop it from the self-selected list, set a warning, refresh, share it, or reach the more menu (K-line indicator settings, look change). The page needs that portrait bottom bar, hidden in landscape. Changing the look from the bar should repaint the page in the new colours. The bar must follow the stock being shown and stop its work while the page is hidden.

Today StockChartFragment builds a vertical page. The header and tabs sit at the top, and below them is a chart row holding the chart container and the detail switch view, which has weight 3. The landscape pieces, StockLandView and StockLandTitle, are added after that. showOrientation flips their visibility against the portrait tabs and name view. Nothing sits under the chart row in portrait, so the trade, self-stock, warning, refresh, share and more actions that StockBottomFastWidget provides never appear on this page. The widget already exists and is being tidied alongside: its imports move to the request package, and two of its index arrays, indexCodes and indexShortNames, become package-visible so the market index bar can read them. So the job is mostly wiring it in.

I will create the widget in onCreateView right after the chart row is added to the page. That way it sits below the charts, and the chart row's weight of 1.0 gives the charts whatever height the bar leaves. I keep it in a public field, bottomWidget, next to stockLandView and stockLandTitle, so tests can reach it. The widget needs the current theme before it draws, so I set its themeMode from lookFace and call applyTheme. I also register the detail switch view's switch listener to the widget, so the bar can react when the detail side changes. In showOrientation the bar takes the opposite visibility of the landscape view: gone in landscape, visible in portrait.

The refresh button should do exactly what showing the page does, so I pass showStock as the refresh listener rather than writing a second request path. The look change is harder. Every view here takes its colours when onCreateView builds it, and re-theming each one by hand would be fragile. A new setLookFace stores the new face and, if the fragment is added, detaches and reattaches it. The page is then rebuilt from scratch in the new colours. I use commitAllowingStateLoss because the change can come from a menu tap late in the lifecycle, and losing that transaction is harmless. The isAdded guard covers a call that arrives after the fragment is gone.

The bar has to track the stock. showStock already resets the chart container with the new StockVo, so the bar gets the same StockVo there. The 2939 reply fills in the name and type. After updateTitle runs I call updateButtons so the buttons match what the stock turned out to be; an index, for example, probably shows refresh rather than buy and sell. For lifecycle, onResume calls onPageShow after showStock and onPause calls onPageHide after stopping the min chart handler. That way the bar's own polling, such as the market index that DpIndexFrameWidget refreshes while no trade account is logged in, stops when the page is not visible.

One edge case is the rebuild on a look change. onCreateView makes a fresh widget, and because the fragment is only detached, not destroyed, stockVo and lookFace survive. The new bar then gets the stock again through onResume and showStock. I still need to check that onPageHide runs on the old widget before it is discarded, since onPause fires during the detach.

The new StockChartBottomBarTest opens the chart from a search row and drives the bar. It should check that 自选 adds and then deletes the stock from SelfSelectedStockManager, and that 更多 opens the warning and K-line indicator settings. Changing the look through 更多 should leave a rebuilt page with the new face. 刷新 on an index should send its request again, 分享 should show the share sheet, and a logged-in 买入 should place an order through the bar's form against the trade server stub.